The map's touch and gesture code passes tap and pivot points around as `com.android.billingclient.api.c0_2`, a class from an unrelated billing package with an unclear name. The map code should rely on a clear, general-purpose pair type, so it reads sensibly and does not depend on billing internals.

In MapTouchHandler, a single tap that misses `hitTest` builds a `c0_2` from the tapped location (from `toLocation`) and a `PointF` of the screen point. It then hands that to `mapController.setSelection`. MapView, ZoomChangeListener and MapController2 use the same holder for rotate and zoom pivots. MapController2 reads the first element through a field named `a`. The object is only a two-value holder, so `kotlin.Pair` fits, and it is already on the classpath for Kotlin callers. I'll swap the import and construct a raw `Pair` here, since this Java call site only needs two slots.

Every producer and consumer has to move together. MapController2's `zoomIn`, `zoomByScale`, `rotateBy`, `setRotation` and `setZoom` take `Pair<*, *>?`, and `setRotation` and `setZoom` read `.first` instead of `.a`. ZoomChangeListener stores a `Pair`. `setSelection` probably needs the same treatment and still needs a look. A test should pin down that a tap with a failed `hitTest` passes `setSelection` a pair holding the location first and the screen point second.